SecureCopyKeysPanel still imports the table widgets and DataTableController from package locations that the rest of the config panels no longer use. It also takes a ConfigContext owner. It should follow the same imports and owner type as its sibling panels, so the UI builds consistently.

Right now SecureCopyKeysPanel pulls EntryTableModel and ListTable from com.cisco.common.ui.swing.table and DataTableController from com.cisco.pdm.ui.common.table. It also keeps its owner as a ConfigContext, which it passes to super(host, owner) and stores in a field. The sibling panels (MapListPanel, TemplateListPanel, ProxyArpPanel2, BfdInterfacePage, IsisRedistributionPanel and others) are moving to com.cisco.common.swing.components.table, com.cisco.pdm.ui.widgets.table.DataTableController and a ManagerApplet owner. This panel needs the same package paths and owner type to stay consistent with them.

I change the two table imports and the DataTableController import. I also change the field and constructor parameter from ConfigContext to ManagerApplet. ManagerApplet is in the same package here, so it needs no import. The InspectRequest import stays where it is. I still need to check that it resolves, since other panels import it from different packages. I also need to check whether ConfigPanel's constructor accepts a ManagerApplet and whether any uses of owner rely on methods that exist only on ConfigContext. Every caller that builds this panel has to pass a ManagerApplet. A compile of the module and a smoke test that builds the panel with a host and an applet would pin that down.